Calendar date and time helpers are being consolidated under one utility name, and callers still reference the old CalendarDateUtils. The daily calendar item view should format its non-lunar start and end times through the consolidated calendar utility, so every calendar view depends on the same helper.

In DailyCalendarItemView, an item's start and end times are set in one of two ways. When the lunar calendar applies, LunarCalendar.getInstance().getTime formats them. Otherwise they go through CalendarDateUtils.formatTime with the context and the timestamp. The change belongs to a wider consolidation. TodayHeaderView, MonthlyCalendarWeekDayView, MonthlyCalendarView, MonthlyCalendarEventView and CalendarActivity are all moving from CalendarDateUtils to CalendarUtils for format, getShortWeekdayLabels, getDatePosition, getMillisByDayPosition and isInSameMonthlyView. This view has to follow, or it keeps a dependency on the old name.

I only change the import and the two formatTime calls. The lunar branch stays as it is. I assume CalendarUtils.formatTime keeps the same signature and output. That needs a check, because any difference would change the text shown for normal events. Other callers of CalendarDateUtils elsewhere in the project probably still need updating too. A test should confirm that non-lunar items display the same start and end time strings as before, and that lunar items are unaffected.